Original prices with a strike-through look wrong in the cart and across the app. Applying strike-through wipes every other paint flag the text view had, such as anti-aliasing. Cart rows also show stale data after recycling: the brand coupon amount and the coupon info click handler carry over from a previous item. A cart action that collects product ids never sends the request. All of these should behave correctly.

In the cart adapter, the original-price view is set up once at inflate time with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags already on it, such as anti-aliasing, are dropped, and the text probably renders jagged. I want to keep the existing flags and OR in the strike-through by reading getFlags() first. The same one-flag setFlags pattern appears in many other adapters and activities, so the same fix goes in each of them.

While in this adapter, I also fix two recycling bugs in the coupon block. brandCoupon gets text only when mCouponBrandFree != 0, and couponInfo gets couponDescClickListener only when couponBrandText is non-empty. Neither branch has an else, so a reused row keeps the previous item's amount and stays clickable. Each gets an else that clears the text and sets the listener to null. Separately, the id-collecting loop appends each mIId to sb, but ids is never assigned from it, so the TextUtils.isEmpty(ids) check probably never lets the request through. Assigning sb.toString() before the check fixes that. The trailing comma is still there and may need a look. A test should check that the strike-through and existing paint flags are both present. It should also check that a recycled row with no coupon shows empty coupon text and no click listener, and that a non-empty selection builds the request.